The film repository class that the view models, the playback resolver and the tests all depend on is called Clock2. The name gives no hint that it holds the catalogue, details and episode calls, which makes the DI graph and the job tests hard to read. Rename it so the name says what it is, and keep every caller, test and doc comment consistent with the new name.

Clock2 is the concrete film repository. It is built from the database, the FilmApi, a SyncRepositoryImpl and a CoroutineScope. TvShowsViewModel takes it as its repository. The view model component casts clock2Provider to it for most of the view models and for PlaybackResolverImpl. The TV show extension functions tvShowDetails, tvShowEpisodes and fetchEpisodes are declared on it. The name reads like a time source, so in a place such as TvShowsJobTest its KDoc line "through Clock2 as the DI graph builds it" says nothing about the catalogue. FilmRepositoryImpl fits beside FilmRepository, which TvShowsViewModel already imports, and beside the other *RepositoryImpl classes.

This is a pure rename. The constructor arguments and their order stay the same. The class definition, its imports, the provider field (clock2Provider becomes filmRepositoryImplProvider), the extension receivers, the KDoc lines and the test setups in TvShowsJobTest, PlayerJobTest and MovieDetailsJobTest all change together. The local variables named clock can stay as they are. The existing job tests need no new assertions, since they already build the repository directly and exercise it. They only need to compile and pass unchanged. I still need to search for any remaining Clock2 references, such as other view models and the rest of ViewModelComponent.